The projectile mover reads as though it did something other than what it does. Its public counter is called a cooldown, yet it is a budget of movement steps, where a negative value means "no limit". The fields it reads from the shooter and the sprite sheet carry names that hide their roles: a second follow target, the live shot reference, the target's width and a hit half-width, and the image ids used for drawing. The mover should read plainly and match the names the rest of the code base is moving to. Behaviour must stay exactly as it is.

SpriteMover follows a target each frame. In moveTowardTarget it checks whether the shooter has a target, or else a second follow target, currently reached as shooter.parent. It aims at a point a quarter of the target's height above its feet and moves toward it. It then builds a box around that point. For the target, the box's horizontal half-extent is a quarter of target.halfWidth. For the fallback it is a quarter of parent.stepSize. The vertical half-extent is a quarter of height in both cases. The public counter cooldown goes down by one only while it is positive. Movement goes on while the counter is nonzero and the mover is outside the box. When it stops, the mover clears shooter.owner and zeroes velX, velY and yDelta. The draw path picks an image through sheet.slots[angleIndex[frame]].

The trouble is the naming, not the logic. "cooldown" suggests a time gate, but the field is a count of remaining steps. A negative value never counts down, so only reaching the box ends the move. "parent" is really a friendly follow target, and "owner" is the live shot the shooter has out. "halfWidth" being divided by four, next to "stepSize" used as a width, makes the two box branches look like they measure different things. "slots" holds image ids passed to Renderer2.drawImage. Anyone reading this file has to reverse-engineer each of these meanings.

So I rename the counter here to stepsLeft, in its declaration, in the constructor's zeroing, and in the decrement and loop test. The other names belong to Char and LookupTable, which are being renamed together with this file. Probably friendTarget, shot, width, hitHalfWidth and imageIds are what they become, so this file just follows. The sibling changes point the same way: Char gains names like focusedObject and playCastAnimation, and GameState gains currentMapId. I considered keeping the old names and adding explanatory comments instead. But the fields are shared across many classes, and a comment in one file would not help the others. A consistent rename is the cleaner fix.

No expressions, comparisons or constants change. The box still uses divide-by-four on both axes, and the isPositive/isNonZero pairing on the counter keeps its three cases. A positive counter ticks down to zero and then ends the move. Zero ends the move after the current step. A negative counter never expires. The bottom edge check still uses isAbove while the others use negated at-least/at-most. I am not touching that asymmetry here, since this change is about names only. The reset order, clearing the shot and then zeroing the velocities, also stays.

Because stepsLeft is public, every caller that sets SpriteMover.cooldown must be updated in the same change, or the build breaks. I need to search the project for those writes, probably where shots are spawned. The same goes for any remaining readers of Char.parent, owner, halfWidth and stepSize and of LookupTable.slots. Some of those may have other users that need checking so nothing mixes the old and new meanings.

A test should pin the behaviour down so that the rename is visibly a no-op. With a target set, the mover should stop once its position falls inside the quarter-size box. It should stop after exactly N steps when stepsLeft starts at N > 0, and it should keep going with a negative stepsLeft until the box is reached. When only the follow target exists, the mover should aim at that target. When neither exists, it should reset at once, clearing the shooter's shot and its velocities.